Several test classes (help pages, contact support, support chat, password reset, customs, personal information, add receipt) wait on conditions through a helper on the `UserSteps` test-steps object. That helper belongs with the other shared polling helpers used beside `Backend` and `SignIn`. The tests should wait through that shared place instead, so there is one polling mechanism and step objects stay focused on user actions.

Today `HelpPagesTest` waits on three things by calling `UserSteps.waitUntil`: help-page links stored in `Preferences`, the `settingsListView` appearing after the settings button is tapped, and the page finishing after an "expired" token. The same file already calls `SignIn.seeded()` and `Backend.until`, so `SignIn` is already part of its setup. I'm moving the generic poll to `SignIn.until`, which probably keeps the same semantics: block until the lambda returns true. Each of these three conditions is a plain boolean predicate, so the call sites can be swapped one for one. `Backend.until` is the other candidate the file suggests, but it takes a message and returns the first non-null value, which fits lookups better than plain predicates.

The same swap applies to the other test classes, and each one that doesn't yet import `lt.garlenor.vat.SignIn` needs that import. `UserSteps.texts` and `UserSteps.signIn` stay where they are. I still need to check whether any `UserSteps.waitUntil` callers remain before retiring it. The tests' assertions don't change. Each test should still pass after the swap, though that alone would not show the new wait polls the same way as the old one.